In the quiz screen's submit handler, each of the eight answer branches (four options, each either right or wrong) has the same noise. It copies `scoreView` into a local `TextView skor`, builds a fresh `StringBuilder`, appends an empty string to it, and then calls `AdHelpers.appendAndShowInt`. The local alias and the empty append do nothing, and they make already repetitive code harder to read and review. Please clean this handler up so the score display and the "Jawaban Benar" / "Jawaban Salah" messages behave exactly as they do now. The sibling quiz screens should get the same treatment.

Today `onClick` declares `TextView skor` at the top. In every branch it assigns `skor = scoreView`, creates a `StringBuilder`, calls `sb.append("")`, and passes `sb`, `score` and `skor` to `AdHelpers.appendAndShowInt`. Then it sets `pesan` to either `jawabanBenar` or `jawabanSalah`. Correct answers first add 10 to `score`. The alias is always the same field reference and never varies. Appending an empty string to a new builder leaves it empty. So both are dead weight, repeated eight times.

I'll remove the `skor` declaration and every assignment to it, pass `scoreView` straight to `appendAndShowInt`, and delete the `sb.append("")` calls. I considered going further and folding the four near-identical option blocks into a loop or a helper, since the code plainly invites it. I'm holding back because this change is meant to be a behaviour-neutral tidy-up across several quiz classes at once. A structural rewrite would make the review across all of them much harder. The per-option exact, case-sensitive `equals` comparison against `correctAnswer` stays exactly as it is, and so does the `score += 10` placement.

The one thing to confirm is that `sb` still reaches `appendAndShowInt` in the same state. It does: a new builder with an empty string appended is indistinguishable from a new builder. `scoreView` is the same object `skor` pointed to. I also need to check that `skor` isn't read anywhere later in the method, for example in the final else branch or after the if-chain. If it were, removing the declaration would break compilation. The `sb` declaration stays, because every branch still assigns it. The same edit applies to the IPA, PKN and Matematika quiz handlers, which have the identical pattern.

A behaviour test should pin down three things. Selecting the correct option raises the displayed score by 10 and produces the "Jawaban Benar" message. Selecting a wrong option leaves the displayed score unchanged and produces "Jawaban Salah". The text shown in `scoreView` after each submission is the same as before, with no stray prefix. Running it against each of the four options, once as the correct answer and once as a wrong one, covers every branch I touch.